The redaction check in ComposeViewProcessor walks a node's modifier chain through a local named `tmpModifier`, which says nothing about its role. It should carry a descriptive name, so that the loop reads clearly to the next person who maintains it. Behaviour must not change.

Right now hasRedactionInSubtree reads the node's modifier through modifierField and keeps it in `tmpModifier`. Inside a `while (!hasRedaction)` loop it tests that value and its innerField value with hasRedactionSemantics. If neither matches, it moves to the outerField value. Any Throwable from reflection ends the loop, for example once the value is no longer a combined modifier or is null. The "tmp" prefix hides the fact that this variable is the cursor for the walk. The comment above the loop already calls it the link being checked, so `currentModifier` matches that wording.

This is a rename only. The four uses in the loop and the initial read all change together, and the conditions, the break paths and the exception handling stay exactly the same. I'm not restructuring the loop. Its redundant `hasRedaction` guard next to the `break` is a separate cleanup. Other files are getting similar naming tidy-ups, so this fits alongside them. An existing test of hasRedactionInSubtree should pass unchanged.